In the New ADF Page wizard, the file extension can end up wrong for the chosen page type. Suppose Facelets is selected and the user then picks a folder in a JSF 1.2 project, which only allows JSP XML. The wizard switches the radio buttons to JSP XML, but the file name keeps the .xhtml extension. The page should then get .jspx. The extension should always match the type chosen, whether that choice comes from the user or from the wizard.

In the selection listener for faceletsButton, isFacelet is read from the button's current state. The comment there says this is because the listener also fires when the button is deselected. After that, the listener always passes ADF_JSF_FACELET_EXTENSION unless isFragment() is true. The JSP XML listener does the mirror image and always passes ADF_JSF_PAGE_EXTENSION. SWT fires selection events for both the deselected and the selected radio, and their order is not fixed. So the extension depends on which event comes last, not on the actual state. I want both listeners to use the same expression: fragment gives ADF_JSF_FRAGMENT_EXTENSION, otherwise isFacelet picks the facelet or page extension. That way the order of events stops mattering.

The second problem is the path where the selected container does not allow Facelets. That code disables faceletsButton, selects xmlJsp and sets isFacelet to false, all programmatically. No listener fires, so the extension never changes. I remember whether isFacelet was true before and only then call updateExtension. This avoids rewriting a name the user typed when nothing actually changed. Fragments still keep their fragment extension.

The test should create a JSF 1.2 ADF project and select Facelets, firing events in the awkward order (JSP XML deselect, then Facelets select). It should then choose the project folder in the tree and check that the file name changes from .xhtml to .jspx.